When a compulsory app update fails to download, the prompt shows the error but pressing "Update Now" again does nothing. Since a required update offers no other way forward, the user is stuck. "Update Now" should retry the download after a failure. Separately, the splash screen's open event should be recorded once, not on every recomposition.

In UpdatePromptDialog, the download failure handler logs through Timber and sets errorMessage. It only closes the dialog when the update is not required. It never resets downloadStarted, and that flag probably guards the "Update Now" action. So after one failure, later clicks are ignored. For a compulsory update the dialog stays open, so the user is trapped. Clearing downloadStarted in the failure path is the smallest fix that lets the same button retry. Adding a separate retry button would duplicate what "Update Now" already does. The error message can stay until the next attempt replaces it.

While I'm in this file: SplashScreen calls NavigationTracker.trackScreenOpen directly in the composable body. That call runs on every recomposition, so the screen-open event is over-reported. Wrapping it in LaunchedEffect(Unit) ties it to the composition instead.

The UI test should point the update at an apk that is missing, wait for "Download failed: HTTP 404", and then put the file in place. A second click on "Update Now" should then reach "Install required". The test must delete the file afterwards so other tests are not affected.